The Google sign-in test in AccountsTest clicks the Google login button and fakes a successful result. It never checks that the activity the SDK launches is declared, so a missing manifest entry would crash on real devices while the test still passes. The test should catch that.

Today the test clicks login_google_button, grabs the next started activity-for-result request from the shadow activity, and feeds back a fabricated GoogleSignInAccount and Status.RESULT_SUCCESS. Robolectric records the started intent whether or not any component can handle it. So if the SDK's sign-in activity is missing from the merged manifest, which probably happens when manifest merging or a dependency changes, the test stays green while the app would throw on a device. The fix that fits is to ask the package manager to resolve the captured request.intent and assert the result is non-null, right after capturing the request and before the fake result is built.

For this to pass, the sign-in activity must actually be declared in the manifest that the test environment loads. That probably means another file, the manifest or the build configuration, also needs a look or a change. The assertion should only check that the intent resolves. It should not name a specific component class, so that SDK internals can change without breaking the test.